The paged lists (news, messages and others built on the shared list helper) fetch 10 items per page. The wanted page size is 8, so that a pull-down refresh shows the first 8 items and a pull-up load-more brings in the rest. The news screen's test should cover both pull-down and pull-up paging, not just opening a single item.

ListDataImpl keeps a pageNumber starting at 1 and a pageSize of 10, and the lists that use it probably request pages with those values. I'm changing pageSize to 8 there. Because the value lives in that one shared class, the news and message lists should both pick it up without per-screen changes. Whether any screen overrides the size or hard-codes its own request still needs a look.

For the news test, the fake server's "newsInfos" list already has at least one entry, since tapping row 0 opens "B区停车场下周起改造". I'll add seven more entries to reach nine, assuming it starts with exactly two; that is worth confirming. Then I call autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout and wait for the adapter to hold exactly 8 items, which shows the refresh reset to page one with the new size. After that, autoLoadMore should bring the count to 9, which checks that page two is asked for and appended rather than replacing the list. The messages test gets the same check against "pushRecords".